The Conscrypt socket adapter in net.valroza.platform does not build against OkHttp. It imports Protocol and ConscryptPlatform from packages that are not OkHttp's, and it calls isSupported() as a function. The Android TLS platform needs this adapter, and the BouncyCastle one, compiled against okhttp3 types so it can list them as OkHttp socket adapters.

ConscryptSocketAdapter checks Conscrypt availability through ConscryptPlatform.isSupported() and takes Protocol from the http package. OkHttp's own ConscryptPlatform exposes isSupported as a property on its companion, and the protocol enum is okhttp3.Protocol. The adapter's interface, SocketAdapter, and DelegatingSocketAdapter are moving to okhttp3.Protocol in the same step, so the adapter's signatures have to agree with them. I switch both imports and read isSupported as a property. I make that change both in the adapter's own isSupported() and in the factory's matchesSocket. matchesSocket still requires a supported platform and Conscrypt.isConscrypt(sslSocket) together. The ProtocolNegotiation import stays; that object now delegates to Platform.alpnProtocolNames.

BouncyCastleSocketAdapter gets the identical treatment. AndroidTlsPlatform stops passing the non-existent .factory to DeferredSocketAdapter and instead wraps getFactory() in a small private bridge class. That class implements OkHttp's SocketAdapter by delegating to our adapter. A test should confirm that matchesSocket stays false for a non-Conscrypt socket. It should also confirm that ALPN names passed through the bridge match what OkHttp sends.